The shared commons model for files, folders, media and list rows is called UnitResult. That name says nothing about what the class holds, and it reads like a generic operation result. People reading the fetchers, adapters, widgets and listener interfaces that pass these objects around keep guessing what it is. We want the type renamed everywhere to ListItem, which says plainly that it is one entry in a listing. Behaviour must not change: same fields, same ordering, same fallbacks, same null handling. Code that implements the listener interfaces has to keep compiling once it uses the new name.

In this async task, UnitResult is the element type of everything. It is the type of fileDataClassListe and of the lists returned by getImages and fetchDataWithCursor, and it is what the combined list built from images, videos and documents holds. Each row is built with named arguments such as path, name and isSectionTitle. The class itself lives in com.simplemobiletools.commons. The name has no relation to what the object stores, and that is the only problem here. The query logic, the LAST_LOGIN fallback to the current time, and the null-versus-empty return rules are all fine.

A typealias would leave two names for one concept and postpone the cleanup. So I am renaming the class itself and following the compiler. In this file that means the import, the property type, the two function signatures, the local lists, and the two constructor calls. The constructor calls use named arguments, so they keep compiling as long as the parameter names in the renamed class stay the same. I need to confirm that. The other fetcher, FetchRecentVideoOrPhoto, builds its items positionally, so there the parameter order has to stay as it is too.

The rename also reaches public contracts. OnRecentDataFetched.onDataFetched, InstalledApkFetcherListener.onInstalledApkFetched and DateComparator all take or carry the type, and so do FinalAdapter, BottomSheetForDuplicateItems and the recent-media widget provider. Every implementer of those interfaces has to change in the same step, or the overrides stop matching. Other modules probably reference the class as well. I will search the whole project for the old name, including layouts and data-binding expressions, and not rely only on the files I already know. If the class is ever serialized or stored by class name, for example through Parcelable, Gson or Room, renaming it could break data that is already saved. I need to check that before going further.

No logic changes, so a successful build is the main check. A test should still pin down the behaviour around the type. fetchDataWithCursor with an unknown type returns an empty list. Rows without a path are dropped, and a missing display name becomes an empty string. DateComparator orders items newest first and treats nulls as equal. Those tests, written against ListItem, show that the rename preserved behaviour.